In ToolbarComposables the three toolbar builders are named u, v and c. Callers can't tell which one draws the title toolbar, the search field or the divider without reading the body. The string lookup it calls is just StringResourcesKt.U. These need names that say what they do, so the toolbar code reads on its own and other screens can find the right entry point.

Each public static in ToolbarComposables has a doc comment that already says what it emits. u builds the "Toolbar" node and an "IconButton" for search. v builds the "SearchField" with its query, placeholder and callbacks. c emits a "Divider". The names carry none of that, so I'm renaming them to titleToolbar, searchToolbar and toolbarDivider. The search icon's description comes from StringResourcesKt.U, which takes a resource id and the composer. I'm renaming it to stringResource to say what it does.

Parameter lists, defaults and the emitted node keys stay exactly as they are, so behaviour doesn't change. Only the names move. That means every caller of u, v and c elsewhere, and every user of StringResourcesKt.U, has to be updated in the same pass. The same is happening with cg2's helpers and the ComposerCompanion and EmptyModifier constants, so the build stays consistent. Overloads matter here because single-letter names may be reused with other signatures in the same class. The compiler should catch any caller I miss. A test that composes each function and checks the emitted node types and properties would pin down that nothing changed.